The underworld world name "world_underworld" is typed out as a raw string in many places: the player listeners, the mob and enchant listeners, the UnderworldPlayer check, and the global event tasks. The healing gem and warp cooldown keys are repeated as raw strings too. A single typo, or a later rename of the world, would quietly break one check while the rest keep working. I want each of these values to be defined once and referenced everywhere, with no change in behaviour. The world and the cooldowns must keep their current names.

Right now every underworld-scoped handler decides whether it applies by comparing a world name against the literal "world_underworld". In the player listener that covers the healing gem interact and damage handlers, the world-change gear strip, the armour-in-hand block, the command filter, inventory clicks, item drops, death handling and the delayed join bless. The healing gem handlers also pass the literal "underworld-healing-gem-cooldown" to both CooldownUtils.isCooldownActive and CooldownUtils.getFormattedCooldown. The same world literal shows up in UnderworldPlayer.isInUnderworld, the mob and enchant listeners, and three tasks that call Bukkit.getWorld with it. The warp task repeats "underworld-warp-cooldown" three times in its cancel paths.

None of this is broken today. The problem is that correctness depends on every copy staying identical. A cooldown key is especially fragile. The message path and the active check each look the key up separately, so a mismatch between them, or with whatever sets the cooldown, would produce a cooldown that never blocks, or a message that formats the wrong entry. Nothing would fail loudly.

My plan is to put the world name on UnderworldPlugin as UNDERWORLD_WORLD_NAME and reference it everywhere. For the cooldown keys I want to use COOLDOWN_NAME on HealingGemCooldown and UnderworldWarpCooldown, so each key sits next to the cooldown it names. One option the code suggests is to route the listener checks through UnderworldPlayer.isInUnderworld. That doesn't fit every case. onPlayerChangeWorld tests the world the player came from, not the current one. The tasks need a name to pass to Bukkit.getWorld. Going through underworldPlayerManager.getOrCreate just to check a world would also create records for players who never enter the underworld. A shared constant is the one form that works in all of these places. Moving the name into config would change behaviour and deployment, so that is a separate decision.

The key edge case is value equality. The constant has to be exactly "world_underworld", or every check silently stops matching, including the tasks, which skip their underworld-world work when the world is null. Each COOLDOWN_NAME also needs to be checked against the literals it replaces, "underworld-healing-gem-cooldown" and "underworld-warp-cooldown". The code that starts those cooldowns probably already uses these classes, but that still needs a look before I rely on it. If the code that sets a cooldown uses a different string from the one I check, the gem would have no effective cooldown. The join handler's one-tick delay, the event cancel that happens before the cooldown check, and the admin permission bypasses all stay as they are. Only the compared operand changes.

Beyond this listener, the files that need the same swap are UnderworldPlayer, UnderworldMobListener, UnderworldEnchantsListener (which needs an import of UnderworldPlugin), GlobalEventStartTask, GlobalEventBroadcastTask, EventTimerTickTask and UnderworldWarpTask. Each needs the matching import if it doesn't already have one. The comment in the mob listener that mentions world_underworld can stay, because it describes the same world. I will also search for any remaining copies of these literals so nothing is missed.

A test should assert that UnderworldPlugin.UNDERWORLD_WORLD_NAME equals "world_underworld" and that both COOLDOWN_NAME values equal their old literals, so a later edit can't drift. At the behaviour level, a player in the underworld world should still be blocked from dropping items and running filtered commands, and should still get the healing gem cooldown message when on cooldown. A player in another world should be unaffected. Leaving the underworld should still strip gear and potion effects, and the warp task should still clear the warp cooldown when it cancels.